Loading ManualHandlerErrorDzType now fails to resolve its schema type. The compiled XmlBeans type system it points to has been regenerated and no longer holds the handle it asks for. The interface's static type needs to resolve against the current type system again, so that parsing and creating these objects works at runtime.

ManualHandlerErrorDzType sets its static SchemaType by asking the type system sF3FB659F00667E876EFC5EAE3B22C449 for the handle "manualhandlererrordztype6671type". After the schema is recompiled, the handle suffixes in that type system change. The old name probably resolves to nothing, so anything touching the type fails. The type-system name itself stays the same, so only the handle string has to follow. The new handle is "manualhandlererrordztype21c3type". I'm not adding a lookup that tries both names, because that would just hide a mismatch with the compiled schema. The fix is to use exactly what the regenerated type system exposes.

This interface has to move together with the others that share the type system. ManualHandlerErrorDzDocument, TradeTypeMoneyHandlerType, ReductionDataStatusType, the ManualHandlerCupsAgainDz pair, ManualSummaryCupsErrorDzFileData and TimingTaskDzHandlerConfDocument each get their new suffix. The remaining handles still need a look against the compiled index. A test should load each interface's type, assert it is non-null, and parse a ManualHandlerErrorDz document whose content reads back through getTrace.